In AppSettings, the two places that fill the display-name and display-value arrays for a list preference count with a boxed Integer. Each index use unboxes it and each increment re-boxes it. This is needless overhead and clutter. The loop counters should be plain ints, with behaviour unchanged.

Two spots in AppSettings build the entries for a ListPreference the same way. They allocate displayNames and displayValues sized to displayAll.size(), then walk displayAll.keySet() and put each key into both arrays. Each walk keeps its position in an Integer i, reads it through i.intValue() and advances it with i = i + 1. That increment unboxes, adds, and autoboxes the result back to an Integer every time round the loop. It is a leftover of using the wrapper type where a primitive fits. Switching i to int drops the intValue() calls and the boxing, and the indexing reads directly.

A cleaner loop, such as an indexed for or converting keySet() straight to an array, is possible, but I keep the existing structure and the Log.d line so the change stays a type fix. The counter can never be null and never leaves the method, so nothing depends on it being an object. Both copies need the same edit. Ordering and array contents do not change, so the setEntries results stay the same.